The date utility class is hard to read and has some small sloppiness that makes reviews slow. Formatter fields are called things like `simpleDateFormat2`, `simpleDateFormat3` and `simpleDateFormatFolder2`, which say nothing about their patterns. Locals are named `tmpPeriod`, `date1` and `falg`, and a parameter is misspelled `pensonnelIdCard`. `isUnderlineDate` parses the same string twice, and there is a pointless cast. Please clean this up so each name says what it holds and redundant work is gone. Behaviour and the public method signatures must stay exactly as they are, because other code calls them.

This is a readability pass over the class. Nothing is broken at runtime. In the date-shifting method, `periodUnit` is mapped through a switch onto a `Calendar` constant held in `tmpPeriod`. Then `calendar.add(tmpPeriod, num)` runs, the result is written back into `date` (probably the incoming parameter) and `date` is returned. `isUnderlineDate` calls `simpleDateFormatYYYYMMDD.get().parse(dateStr)` twice in a row. The second call can never fail where the first succeeded, so it only costs time. The `ThreadLocal<SimpleDateFormat>` fields mix descriptive names like `simpleDateFormatYYYYMM` with numbered ones. So `stringToDate2` and `stringToDate3` read as if they used "format 2" and "format 3", not "yyyy.MM" and "yyyy.MM.dd".

I'll rename the numbered formatters after their patterns, following the naming already used in the class. "yyyy-MM-dd HH:mm" becomes `simpleDateFormatYYYYMMDDHHMM`. The dotted patterns become `simpleDateFormatPointYYYYMM` and `simpleDateFormatPointYYYYMMDD`, so the separator shows in the name. `tmpPeriod` becomes `calendarField`, since that is what it holds. The method then returns `calendar.getTime()` directly and no longer reassigns `date`. The `date1` locals in the four `stringToDate*` methods become `result`. That clears up the clash with the `date` String parameter, where `date1` looked like a second date input.

In `getPersonAgeFromIdCard` I fix the spelling to `personnelIdCard`. `falg` holds the regex handed to `split`, and it needs to be "\\." for dots, so I'll call it `splitRegex`. The `(int) personDay` cast adds nothing, because `dayNow - personDay` unboxes `personDay` anyway. Dropping the cast keeps the same unboxing and the same null behaviour. On every path that reaches that line, `personDay` has already been given a value in one of the branches.

The public method names `stringToDate1`, `stringToDate2` and `stringToDate3` are just as vague. Renaming them would be the natural next step, but it would break callers elsewhere in the project. The task asks me to keep signatures, so I leave them. A parameter rename doesn't affect Java callers. The formatter fields are `private static`, so their renames stay inside this class, but I still need to update every use inside it. That includes the one in the "yyyy-MM-dd HH:mm" formatting method, and probably others further down that still need a look. The switch reads constants through the `calendar` instance, as in `calendar.YEAR`. That works the same as `Calendar.YEAR`, and I keep it as it is to stay in scope.

For edge cases, the switch has no default, so an unknown `periodUnit` still leaves the field at 0 and gets passed to `add`. Only the variable name changes there. Removing the duplicate parse keeps the same true/false outcome, because a `ParseException` from the single call still lands in the existing catch. In the age method, the split logic, the 18-character ID check and the substring offsets all stay as they are.

A test should pin down the current behaviour rather than anything new. It should cover the shift method for each of the units Y, M, D, H, F and S, plus a negative direction. `isUnderlineDate` should give true for "yyyy-MM-dd" input and false for garbage. `stringToDate2` and `stringToDate3` should parse "yyyy.MM" and "yyyy.MM.dd" and return null on bad input. The "yyyy-MM-dd HH:mm" formatter output should be checked too. `getPersonAgeFromIdCard` needs checks for both a dotted or dashed birthday and an 18-digit ID card, plus the null result when neither is usable.